When a logistic record's season type is changed on update, the wrong appointed-area entries get deleted. The code looks them up by the request's source id, not by the record being updated. The record's own stale areas stay behind, and another template's areas may be wiped. Only the updated record's areas should be cleared.

In the update path, after copying fields like unloadPrice and contractOilPrice onto logisticRecordEo, the code checks whether the stored seasonType differs from reqDto's. If it does, it loads AppointAreaEo rows filtered on template_id (up to 5000) and deletes each one. The filter value is reqDto.getSourceId(). The areas belong to the record itself, so the key should be the record's own id, logisticRecordEo.getId(). With sourceId, the record's own areas survive the season change, and whatever template the source id points to loses its areas. I am swapping the filter value to logisticRecordEo.getId() and keeping the rest of the logic as is.

It is probably worth checking whether other queries on template_id in this class also use sourceId by mistake. A test should change the season type on a record whose areas exist. It should assert that those areas are gone and that areas tied to a different id, such as the source id, remain. It should also assert that nothing is deleted when the season type is unchanged.